The app's general helpers are spread over several classes, CommonUtils and NetworkUtils, and those sit in different packages depending on the screen. Callers can't tell which one to import. Login clearing, network checks, order submission and similar helpers should be reachable from one consistent place.

OrderDetailActivity imports cn.obbetor.android.client.util.CommonUtils only for clearLoginInfo. It calls it in the case 2 branch of its message handling. That branch shows the toast, resets ReservationOrders.loginStep to 0 so OrderListActivity finishes itself in onResume, clears the stored login, and finishes. Other screens reach the same kind of helpers through CommonUtils and NetworkUtils, imported from util, utils and e. These are probably overlapping copies of the same helpers. I'm consolidating them into a single AppUtil in the util package and pointing every caller at it, so there is one import path.

In this file only the import and the one call change. The order of the branch stays as it is: toast, loginStep reset, clear, finish. The same rename has to happen in OrderListActivity, ReservationOrders, More and OrdersActivity. More also switches from adjustListView to fitListViewHeight. I still need to search the project for any leftover CommonUtils or NetworkUtils references before the old classes go away. A test should check that the case 2 path still clears the stored login info and resets loginStep.